The loading screen's view model no longer builds against the current shared helpers. AdManager, NetworkHelper, HttpUtil and AlertManager are now single Kotlin objects with no `instance` accessor, and the application context is exposed as the `MyApplication.appContext` property instead of a getter. The loading flow should compile again and behave exactly as before: same ad loading and showing, same analytics events, same startup requests and timeout. Its `timedOut` flag also needs to be readable and writable from outside the view model, probably by the startup callbacks that coordinate with it.

LoadingViewModel drives the startup screen. Once the activity resumes and `adRequested` is still false, it pre-loads the ConnectAd position, asks for IP parsing, and reads network state once through `isNetworkConnected`. If MainActivity is not already visible and the network is up, it fires the services and announcement requests and the upgrade check. It then tries to load the LoadingAd with `adCallback`. That callback shows the ad only while the activity is resumed and `AdManager.initialized` is false. On a ToSave failure it hands the taken ad back to AdManager. Every one of these calls except the `adManager.requestIpParse()` calls and the network check goes through a `.instance` accessor, and the context comes from `MyApplication.getAppContext()`.

The helpers this class depends on have become plain Kotlin objects, and the application context is now a property. Other code in the project already reads `AdManager.INSTANCE` from Java, and is being moved to call `HttpUtil.request`, `AlertManager.checkUpgrade` and `MyApplication.appContext` directly. So the `.instance` chains here no longer resolve, and this file has to follow. I could add `instance` shims back onto each object to keep call sites untouched. That would leave two ways to reach the same singleton and work against where the rest of the code base is heading. Calling the object members directly is the simpler, consistent fix.

The `timedOut` flag is private today. The startup callbacks (LoadingFirstCallback and its siblings) receive the view model, and they probably need to check or set whether the timeout has already fired. Without that they cannot avoid navigating twice. I'll drop the `private` modifier and leave the field as a plain `var`. That matches `loadedCount`, `shownCount` and `retryCount` next to it, rather than adding accessor methods for one flag.

The behaviour must not shift. The `resumed && !AdManager.initialized` gate stays. So do the `adRequested` guard against a second run on resume, and the rule that a ToSave failure only returns the ad when `loadedAd` is non-null. Once the state reaches IsShow, the timer is still cancelled and the "adevn_startimpression" event still logs. The click event name stays "adevn_startclick". The network check is still read once, and both the request decision and the timeout length depend on it. I'll keep the separate `adManager.requestIpParse()` calls on the existing field as they are. Whether that field should also point straight at the object is worth a look, but it is outside this fix.

Other call sites still using `.instance` or `getAppContext()` need the same treatment for the module to build. Examples are the setting screen, user account and log data code, which are being updated alongside this. A test should confirm the LoadingAd callback still shows the ad only when resumed and not initialized. It should also confirm a ToSave failure puts the ad back via `AdManager.setAd`, that no startup requests go out when the network is down or MainActivity is visible, and that `timedOut` is set once the ad is shown so closing it navigates.